The summary request mapper class still carries a stray numeric suffix in its name, SummaryRequestMapper2, even though there is only one such mapper. That suggests a duplicate and clutters every reference to it. It should go by a plain name consistently across the payment summary code.

Today the hand-built wiring in DaggerAppComponent's summaryDataStore() constructs the request mapper for ApiSummaryDataStore as a SummaryRequestMapper2. It passes a PassengerSummaryRequestMapper wrapping a DiscountRequestMapper, plus a FarePackageAssigner. The "2" hints that some other SummaryRequestMapper exists, but the class stands alone. The Dagger factory that builds it is already called SummaryRequestMapperFactory, so the names already disagree.

I am renaming the class rather than adding an alias or a subclass. A bare rename keeps one type and one constructor with the same two parameters. Every reference has to move together: the class file itself, ApiSummaryDataStore's import, field and constructor, SummaryRequestMapperFactory's generic type, newInstance and get, ApiSummaryDataStoreFactory's providers, and this component method. The behaviour of the mapping should not change. Compiling the project is the main check, and an existing summary-request mapping test, if there is one, should still pass under the new name.